Two problems come up when a spread is converted from JSON. First, when the JSON cannot be mapped, the mapping error is recorded but conversion still continues with a null spread and can fail. It should return an empty spread with the error kept. Second, the FX_Rate attribute only accepts numbers. It must also accept the keywords "PClose" and "Last+".

In jsonToMultiLegSpread, mapJSONtoMLSSpread puts any mapping error into errors and returns null. That null then goes straight into toMultiLegSpread. The comment even says qbSpread is null when passed on. toMultiLegSpread probably dereferences it, so a bad JSON string can throw instead of returning the empty MultiLegSpread the caller can check along with errors. The fix is to skip the conversion when qbSpread is null and still return the fresh mlSpread. The comment needs rewording to say so.

In the attribute switch, FX_Rate currently falls through with Ratio and PXMult1 into toDoubleValue(attrObj, 1.0). A value like "PClose" or "Last+" probably ends up as the 1.0 default instead of being kept. I want FX_Rate to have its own case. It checks the two keywords case-insensitively and stores the normalized spellings "PClose" and "Last+". Anything else still goes through toDoubleValue with the same default. Ratio and PXMult1 keep the numeric-only handling.

Tests should cover:
- invalid JSON returns a non-null empty spread and leaves an error in the list;
- "pclose" and "LAST+" map to their canonical strings;
- numeric FX_Rate values are unchanged;
- non-numeric FX_Rate values still default to 1.0.